After a periodic subscriber restart, the ZeroMQ crawler session reconnects but stops receiving records. Collections the publisher pushes after the restart never come back. The session should keep delivering records across restarts, as it does before the first restart.

When the subscriber reconnects, terminateConnection ends the thread that was running the reactor by clearing reactorThread. The reconnect then sets the state back to CONNECTED. But the crawler session only creates and starts the subscriber thread on the first Connected event. Its comment says later Connected events reuse it so the thread is not started twice. So after a restart nothing calls run() again, and the new reactor never runs. I'll have the subscriber itself start a fresh thread when it comes out of RECONNECTION_WAIT into CONNECTED. That keeps the session's single-start logic, and the reconnect owns the thread it needs.

To guard against two threads running the reactor at once, run() checks under a lock whether reactorThread is set and still alive. If it is, a second caller returns at once. This probably also covers the case where the old thread has not quite exited yet. The session's comment needs updating to match.

A test should use short reconnection and restart intervals. It waits for a RestartingEvent, then keeps pushing uniquely named records until one shows up.